The class that lists the 3D mirror shapes and records which one the user picked is called ViewState, and its field holding the shown shape fragment is called currentTarget. Neither name fits. The class is a RecyclerView adapter, not a piece of view state, and the field always holds the shape fragment. Anyone reading the shape frame fragments or the effect, frame and overlay adapters has to work out what these names mean. I want the class, that field and its tap callback named for what they are, with no change in behaviour.

ShapeFrameFragment reads ViewState.selectedShape as a string and walks a deeply nested if/else chain. The odd values "1", "3" and so on up to "19" set shapeFrame to pcpe_mirror_shape_3d_1 through pcpe_mirror_shape_3d_10. Any other value leaves the frame alone. The class doc comment also points readers to ViewState.selectedShape. The class that owns that field is, by its own doc comment, the adapter that lists each shape twice. Odd numbers go to ShapeFrameFragment and even numbers to ShapeFrameFragment2. The name ViewState hides that role, and currentTarget hides that it is the shape fragment. That is the whole problem. Nothing is broken at runtime; the names are just misleading.

I'm doing a plain rename rather than keeping ViewState as a forwarding shim. These are mutable static fields. A second class holding copies, or forwarding to them, would let callers diverge or would just keep the old name alive. Java has no clean way to alias a static field, so every reference moves at once. In this fragment the change is only the import, the doc comment and each selectedShape comparison. The nested chain could be flattened into else-if, as ShapeFrameFragment2 already does. I'm leaving its structure untouched so the change stays a pure rename with nothing else to review.

The edge cases are unchanged and should stay that way. An empty selectedShape, which is the reset value the test uses, matches nothing and leaves the layout's image. An even value reaching this fragment also matches nothing. Because the chain calls equals on the field, it still assumes selectedShape is never null.

The same rename has to reach ShapeFrameFragment2 and the FrameAdapter null check on the shape fragment. It also has to reach the casts in OverlayAdapter and EffectAdapter and their comments about tolerating a null receiver. The adapter file itself needs its class name, its field and its callback interface renamed. Other callers in the project probably need the same treatment, and I still need to search for them. The test has to reset both statics under the new names. For positions 2 and 3 it should confirm that selectedShape becomes pos + 1 and that the shape fragment is the same object as PCPE_ACT_42.secondaryCallback and is added. It should also check the rotation on the expected side, that the frame drawable is pcpe_mirror_shape_3d_2, and that the fragment re-renders as built.